When a phone number is mandatory on the add-property form, the phone error is not based on the phone number. A malformed number can pass, and a valid number can be flagged depending on something else. The phone field should be checked for a plausible phone format, so users get an accurate error.

In the validation block inside AddPropertyViewModelBase, when isPhoneMandatory is set and adInfo.phone is non-empty, the code adds ERROR_PHONE_NO_INVALID whenever validImages is false. That is the wrong condition. It ties the phone error to the image check, probably a copy-paste slip. The result is that a bad number goes unreported when images are fine, and a good number is reported invalid when images fail. The fix is to test the phone string itself. Android's Patterns.PHONE is already available, so I'll match adInfo.phone against it rather than write a custom regex. I'll use matches() rather than find() so the whole string has to look like a phone number. The new android.util.Patterns import is the only other change.

The empty case keeps its current handling, because the TextChecks.isEmpty guard stays as it is. Patterns.PHONE is fairly lenient: it accepts digits, spaces, dashes, parentheses and a leading plus. So this is a plausibility check, not strict validation. Tests should cover three things. A valid number with invalid images must not produce ERROR_PHONE_NO_INVALID. Letters or junk must produce it even when images are valid. An empty phone stays untouched by this branch.